About a dozen test classes each keep a private copy of the same "poll a condition while pumping the main looper" helper. The copies have drifted, so tests wait in different ways. We want one shared waiting routine that every job test uses, so waits behave the same everywhere.

Today ContactJobTest and many other test classes each define a private static waitUntil(BooleanSupplier). Each copy loops up to 250 times while the condition is false, advances the main looper, then sleeps 20 ms. The copies are not identical. Most call idle(). ChartWidgetTest, WebActivityJobTest and SettingsJobTest call idleFor(Duration.ofMillis(20)). GDPRManagerTest idles once more after the loop ends. That drift is the real problem. A fix or timeout change made in one copy silently misses the others.

I'll move the helper into a single static method in JobRun and statically import it from each test, rather than adding a base test class. A static import keeps every call site unchanged and avoids forcing an inheritance hierarchy onto unrelated tests. The shared version still needs a look to settle the differences. It probably has to advance looper time so delayed messages run for the idleFor callers, and it has to cover GDPR's trailing idle. Each file's now-unused imports, such as BooleanSupplier, Looper and Duration, should be cleaned up. The existing tests, run unchanged, are what pins this down.